The network and screen helpers are currently called through b_2.Y, b_2.X, b_2.G and b_2.w. These names say nothing, so every caller that branches on the network state is hard to read and easy to get wrong. The calls should read by what they do, and the behaviour must not change.

In DownloadConfirmListener.onClick, a blank apkName shows a toast. Otherwise the code calls com.bumptech.glide.load.b_2.Y on the activity. When that returns true, UserManagerFragment.downloadApk runs. When it returns false, the else branch runs, which the nearby listeners use to ask before spending mobile data. From the callers, Y appears to mean "connected over Wi-Fi" and X "connected at all". G returns an int array with width and height, and w turns dp into pixels. Readers have to work this out at every call site.

I'm giving the helper class a descriptive name and its methods names that say what they do, so Y becomes isWifiConnected. Adding wrapper methods would leave two names for the same thing. A rename only touches names, so the branch logic and the messages stay as they are. The helper class itself has to be renamed too, along with every import and fully qualified reference, including the X, G and w callers in the library, shop and main fragments. Other callers probably exist and still need a check. A compile of the whole project is the real test. Beyond that, a check that the Wi-Fi path still downloads and the mobile path still reaches the else branch would catch any slip.